The DI factories in di2 use the cryptic p2 types (b_2, e_2, d_2) and single-letter accessor a(). Their contracts are hard to read, and they don't line up with the standard Dagger Factory and javax.inject Provider interfaces the rest of the graph expects. GalleryManagerFactory should use the standard interfaces and get(), and keep supplying ScreenShotRepository from AppModule over a NoteDao as it does today.

Today GalleryManagerFactory implements b_2<ScreenShotRepository>. It stores an AppModule and an e_2<NoteDao>. In a() it pulls the DAO through noteDaoProvider.a() and passes it to provideGalleryManager, which wraps module.createGalleryManager(noteDao) in d_2.d. It is unclear what those p2 names mean on their own. From how they are used here, b_2 probably plays the role of Factory, e_2 of Provider, and d_2.d of Dagger's null check on @Provides results. So I am swapping them directly for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and renaming a() to get(). I am not adding an adapter layer, because that would keep the unclear names alive.

The behaviour should stay the same. The DAO is still read from the provider on every get() call, the module still builds the repository, and a null return still fails the check. The static create and provideGalleryManager signatures keep their names; only the parameter type moves from e_2 to Provider. The class doc, which mentions a(), needs updating too. The sibling factories, such as DimensionManagerFactory and ActivityPresenterFactory, and the component that calls create() all have to move together, or the types won't line up. Anything still calling .a() on these providers needs a look. A test should check that get() returns the repository AppModule builds from the supplied NoteDao, that it queries the provider on each call, and that a null from createGalleryManager throws.